The toolbar and background colours of several screens, including the account selection screen, switch between the light colour and the dark navbar colour based on how many times the app has launched, not on the theme the user picked. They should follow the selected theme so light and dark screens look consistent.

In the account selection fragment the root container colour depends on BadApplication.launchCount: sds_color_secondary1 when it is 0, sds_color_navbar_dark otherwise. The comment above it says the same. A launch counter has nothing to do with appearance. Other fragments even compare launchCount against ThemeHelper.darkMode() and ThemeHelper.lightThemeValue(), which suggests the value was meant to be a theme index all along. I am replacing the read with BadApplication.themePosition and updating the comment. I keep the zero check as it is and leave the status bar and progress bar colours unchanged.

Redefining launchCount would be tempting, but that field probably still counts launches elsewhere. Every screen that branches on it for colour needs the same swap: the clarification, about-you, amount, cash-dollar web, migration terms and payroll advance fragments. I still need to check that themePosition is set before these views are created and that 0 really means the light theme. A test should confirm that themePosition 0 gives the secondary colour and a non-zero value gives the dark navbar colour, whatever the launch count is.